Every caller of Resource.error and Resource.success names its arguments differently: msg or errorMessage, title, details or errorTitle, statusCode, response, throwable. Callers should use one set of parameter names that match the fields of the class, so that error handling reads the same across repositories and is easy to get right.

In FolderStatisticsRepositoryImp, the two error paths pass their exception to Resource.error as throwable = e. One path handles a failure to parse the error body and also passes the HTTP code. The other handles a request that never got a response and passes a message and messageTitle instead. The Resource class now carries a single error set of message, messageTitle, code, apiCode and exception, and its error factory names its parameters the same way. That means throwable no longer matches. I am renaming the argument and not adding an alias parameter. An alias would keep the drift in place, and the field is already called exception.

Nothing else here changes. Both calls keep their arguments and stay in the same order, and the catch blocks remain as they are. The other callers get renames to the same names: processHttpResponse, processRetrofitResponse and LoginRepository. A test should confirm that each failure path still fills in exception, and that the parse-failure path keeps its code.